The coins record and coins task item layouts are being renamed with a coins-specific prefix so they don't clash with identically named layouts elsewhere. The data-binding layout lookup has to keep mapping these two item layouts to their binding entries after the rename.

Right now DataBinderMapperImpl fills layoutCodes from R.layout ids, with item_coins_record as 9 and item_coins_task as 10. R2.Layout2 currently aliases item_coins_record and item_coins_task to R.layout ids of the same names. Once those layouts get the coins_ prefix, R.layout.item_coins_record and R.layout.item_coins_task go away and the mapper no longer compiles. Its binding codes would also stop matching the inflated layouts. I'm keeping the old short names as aliases in R2.Layout2, pointing at R.layout.coins_item_coins_record and coins_item_coins_task. The mapper then reads those two through R2.Layout2, so the codes 9 and 10 stay the same.

I could reference the new R.layout names directly, but going through R2 keeps one place that knows the real resource names. The other entries still use R.layout and stay as they are. Other places that refer to these layouts, such as the tag strings and switch cases that check layout ids, probably need a look too. A test should inflate both items through DataBindingUtil and check that it gets non-null binding objects of the expected classes.